In the Route tab, tapping a bonus row does not bring up the detail view the same way the main list does. The navigate icon on that view always shows the Google Maps image, even when Waze is the chosen nav tool. Tapping a route row should show that bonus in the route panel. The icon should match the configured tool, and tapping it should launch that tool for the bonus's coordinates.

When the route list is built, the method that fills `_panel` and closes `_routecursor` ends by calling `_setupbigview("")`. That is the detail setup for the main list, not for the route panel. Elsewhere, `_navigateimagealt` always loads "gmaps.png" as its bitmap, whatever NavTool.txt says. So a Waze user sees the Maps icon. I plan to switch the route builder to `_setupbigviewr("")`, which probably handles the route-panel variant. I will also have the icon come from `_selectnavtoolicon()`, so the choice between icons lives in one helper and is not repeated at each call site. I still need to check that this helper exists and returns asset names that really ship, "waze.jpg" among them, and that it falls back to "gmaps.png" when the setting is missing.

The test should write "1" to NavTool.txt and click the first route row. After a fix, it should check three things. `_namelabel` reads "Alpha` and sits inside `_routepanel`. The icon bitmap matches a sampled "waze.jpg" at PerXToCurrent(7). Clicking the icon starts an ACTION_VIEW intent with data "waze://?ll=45.0,-93.0".